The welcome screen's cell factory declares its section items as `ih.c_2`, which is an unclear type name. The other diffable cell factories do the same. Item lists should be typed as Groupie's `Group`, so the factories read clearly and match the `DiffableCellFactory` contract used across the app.

`WelcomeDiffableCellFactory.itemsForSection` currently returns `List<c_2>` and imports `ih.c_2`, an identifier whose meaning is unclear. It notifies `delegate.sectionsLoaded()` on every call and then casts `getWelcomeList(sectionType)` to `List<c_2>` for the single `WelcomesList` branch. The items being produced are Groupie items, so the natural element type is `com.xwray.groupie.Group`. I am switching the import and both the return type and the cast to `Group` rather than leaving the opaque alias in place. The `DiffableCellFactory` base signature probably has to change the same way, since every override must match it. That includes Category, Settings, LikedBy, WatchedBy, PostPlayback and the other factories.

The behaviour stays identical. The delegate callback still fires once per call, and the `when` remains exhaustive. The cast may become unnecessary if `getWelcomeList` already returns a `Group` subtype, but I am keeping it to limit scope. A test should confirm the factory returns the welcome items and calls `sectionsLoaded` exactly once per invocation.